On the edit-profile page, changing the avatar wipes out unsaved edits to the nickname and signature. Going out to the camera, album or crop screen and coming back reloads the profile and overwrites the typed text. Edits in progress should survive these round trips.

Right now EditInfoFragment calls loadUserInfo() in onResume. Every resume refetches the user info, and that includes coming back from the camera, album or crop screens during an avatar change. The reply then writes the server's values over the nickname and sign fields, so anything typed but not yet saved is lost. The fix is to fetch once per view. I move the loadUserInfo() call into onCreateView, right after initViews(view), and leave onResume with only the session bookkeeping around super.onResume(). I prefer this to snapshotting and restoring the fields around the external screens because it stops the overwrite at its source.

The trade-off is that the page no longer refreshes when it simply comes back to the foreground. It only refreshes when the view is created again. That seems acceptable for an edit form. Other paths that might rely on the resume refresh probably still need a look. The profile test should model the album and crop screens covering the page: pause the activity after choosing the album and resume it after the crop result. Then it should check that the avatar upload still completes.